The struct TypeCode builders in the CORBA helper classes give primitive member kinds as bare integers passed to TCKind.from_int, for example 3 and 23. Readers then have to look up what each number means, and some helpers carry comments just to explain them. The helpers should state the primitive kinds by name, so the type of each member reads directly from the code.

In PurchaseProvisioningHelper the primitive members of the struct TypeCode are built with get_primitive_tc(TCKind.from_int(n)). chargeAmount uses 3, and timeStamp and inquiryUnits use 23. These correspond to tk_long and tk_longlong, the 32-bit and 64-bit integer kinds. The same pattern appears in many other helpers, along with 8 for tk_boolean. Some of them have comments that exist only to decode the number. In ProviderProvisioningHelper the call wraps the named int constant _tk_long in from_int, which is a roundabout way to get the same value.

The TCKind class already provides the singleton constants tk_long, tk_longlong and tk_boolean. Using those directly returns the same objects from_int would produce, so the TypeCodes do not change. Only readability improves. Any comment that explained a number becomes redundant and should be dropped, though the note that a sequence bound of 0 means unbounded is still useful and stays. I want to apply the same replacement everywhere the pattern occurs, not just in this helper. A test should check that each helper's type() still reports the same member kinds as before, for example that chargeAmount's member type has kind tk_long and timeStamp's has kind tk_longlong.